The domain-picker dialog styles its confirm button and its per-domain tag views through DividerDrawables helpers, but the helper API has been reworked and the names this dialog calls no longer fit. The dialog needs to call the current helpers so it keeps compiling. It must keep the same look: grey or main-colour confirm button by enabled state, and selected tags recoloured.

Right now the dialog calls DividerDrawables.setStateBackground on tvConfirm in initView, keyed on android.R.attr.state_enabled with color_c8c8c8 / color_main and a 20dp radius. It also calls setStateTextColor and setStateBackground on each generated tag TextView, keyed on state_selected. The helper class is being reworked in other files, and the state-colour entry points are moving to clearer names. setSimpleStateBackground fits a single state attribute, a two-colour array and a corner radius. setTextColorStateList says plainly that it builds a ColorStateList. My job here is only to move the call sites over, keeping the same arguments and order.

I'm not changing the argument shape, so the colour order (default first, then the state's colour) has to mean the same thing in the new helpers. I still need to confirm that in DividerDrawables, because if it flipped, the enabled button would turn grey and selected tags would show the default colours. Every other caller of the old names in the project also needs updating, so I'll search for them. A UI check should confirm that tvConfirm is grey while disabled and main-coloured once a domain is picked, and that a selected tag shows color_333 text on color_EBF3FE.